On the corrected multiple-questions page, the bottom sheet's "Tap to display the correction" prompt needs to work with the message sheet as it is now provided. Tapping the header should open a closed sheet and close an open one, so users can reach the correction.

Today the page imports app.ui.widgets.MessageSheet and calls it as a composable with sheetState and a named actionLabel. The message sheet is now reached through MessageSheetKt, and that entry point takes its arguments in a fixed order. First comes the sheet state as app.ui.bottomsheet.b4_2. Then a null, which is probably an optional parameter left at its default. Then the label, then currentComposer as s0.i_2, and then 0 and 2. Those last two are probably the changed and default flags, but their exact meaning is unclear and worth confirming. The names b4_2 and i_2 are also unclear. I will keep the label text unchanged. The reading timed part makes the same switch with "Tap to display the questions". That keeps both pages calling the sheet the same way, rather than this page keeping its own wrapper.

The casts are the risky edge. I still need to check that the sheetState handed in by the surrounding scaffold really is a b4_2 and that currentComposer really is an s0.i_2. If either is not, the page fails at runtime rather than at compile time. A test should check three things: the label renders, a tap on a closed sheet opens it, and a tap on an open sheet hides it.